The UDP listener's receive loop allocates a fresh full-size datagram buffer and rebuilds the same strand metadata for every datagram, so a busy listener produces a lot of avoidable garbage. I want one buffer and one metadata object reused for the life of the loop, while every service still gets exactly the bytes of its own datagram. Separately, the socket lookup cast from native data is repeated across the client, connect-client, caller and listener natives; that duplication should go.

Right now `receive` in the listener builds a new `DatagramPacket` over `new byte[Utils.MAX_DATAGRAM_SIZE]` on every pass of `while (!socket.isClosed())`. For each datagram that reaches a service it also builds a new `StrandMetadata` from the module's org, name and version plus `ON_DATAGRAM`. None of these inputs change inside the loop, so the metadata can be built once before it, and the buffer can be allocated once there too. I still create a new `DatagramPacket` over that buffer each pass, with `buffer.length` as the length. That way the packet's length is reset before every receive, and a short datagram cannot be cut off by a limit left over from the one before it.

Reusing the buffer is only correct if dispatch copies the packet's bytes into a value of their own before the loop calls receive again. The loop runs on a single thread and calls the service from that thread, but I still need to confirm that the datagram-building code copies the bytes rather than wrapping the array. I'll note that assumption in a comment beside the buffer.

For the client, connect-client and caller natives I'll add `Utils.socket(owner)` in place of the repeated cast. I'll also add `Utils.emptyPacket()` for the one-shot receive paths, which keep a fresh buffer on each call, since calls there may overlap. A test should send a long datagram and then a shorter one to a listener. It should check that the second arrives with exactly its own bytes, with nothing left over from the first, and that the first datagram's value is unchanged after the second arrives.